In the Guka list screen, two response handlers each hold the whole parsed response in a temporary `rJsonOBJ` object that is used only once, just to reach its "data" field. This is noise in already crowded network callbacks. The wanted result is simpler code that works exactly as it does now.

In both `GukaListActivity` callbacks, the response body string goes into `new JSONObject(data)` and is stored in `rJsonOBJ`. Nothing else reads that variable. In the first callback it only gives `dataJson`, which is used for "pages" and the rest. In the second it only gives the `love` string that is posted to `txt_num`. The local adds nothing, and its identical name in two scopes makes the code harder to read. I'll chain the calls instead: `new JSONObject(data).getJSONObject("data")`.

The behaviour has to stay the same. The same constructor and getters run in the same order, so a bad body or a missing "data", "pages" or "love" key still throws the same JSONException. That exception should still reach whatever catch already surrounds these blocks, which I want to confirm. I'll keep `dataJson` as a named local because it is read several times afterward. There are no signature changes and nothing outside these two callbacks needs editing. A test would feed a sample body and check that the page count and the love text come out unchanged.